Our file and report helpers misbehave in a few everyday cases. Writing a key to a properties file repeatedly leaves stale duplicate entries behind, and values read earlier from another properties file (such as the config's "browser") leak into files we write. Whole numbers in Excel larger than an int come back wrong. A test marked skipped with no exception crashes the skip reporting. The written file should hold exactly the keys written to it with their latest values, large numbers should read back intact, and every skip should be logged.

Both property helpers in FileManager use one shared `properties` object instead of their own. readDataFromPropertyFile loads a whole file into it, so after reading the config, keys like "browser" stay in memory. writDataInPropertyFile then sets one key on that object and stores it with a FileOutputStream opened in append mode. Every write adds another full dump to the end of the file, so the same key appears many times and unrelated config keys end up in the output. I'll give each method its own Properties. In the writer I'll first load the target file if it exists, so keys written earlier (for example "pass" next to "user") survive. Then I'll set the key and rewrite the file instead of appending. A missing file just starts empty.

In readDataFromExcel, the whole-number check is `numericValue % 1 == 0`, followed by a cast to int. A value like 9876543210 passes the check, and the cast clamps it to Integer.MAX_VALUE. If I compare the value with its own int cast instead, only numbers that really fit in an int become Integer. Larger whole numbers stay Double, and callers can still read them as a Number. Small whole numbers like 7 still come back as Integer.

In Reports, the SKIP branch calls `result.getThrowable().getMessage()`. A test that sets its own status to SKIP has no throwable, so this throws a NullPointerException. I'll pass an empty message when the throwable is null and keep the screenshot.

For tests: write user, pass, then user again after reading the config. The written file should contain only "pass=secret" and "user=last", and "browser" should read back null. An Excel cell holding 9876543210 should come back with that value as a long. A self-skipped test should show "CASE SKIPPED IS" in the report with one more image.